The chat SVGA animator's queue field and its "play next" method are being renamed (to `messageQueue` and `playNextMessage`), and the callback that chains animations still uses the old names. It needs to follow so the code builds and queued chat animations keep playing one after another.

When one animation ends, `AnimationQueueCallback.onFinished` logs the owner's queue size and removes entry 0, which is the animation that just finished. If entries remain, it asks the owner to play the next one; otherwise it calls `stopIfIdle`. The owner's queue and play method are being renamed in the owner class, which I still need to confirm. This callback reaches into both by name, so it has to switch to `messageQueue` and `playNextMessage`. I'll keep the logic exactly as it is: same removal of index 0, same checks, same fallback to `stopIfIdle`.

The similar playlist callback for `SvgaQueuePlayer` calls `playFirst` on its own owner. I shouldn't copy that name here; I'll use the method this owner actually exposes. The log line still reads `size()` before the null check, and this rename leaves that as it is.

Tests should check three cases for `onFinished`. With two queued entries, one is removed and the next one plays. With one entry, it is removed and `stopIfIdle` is called. With an empty queue, nothing is removed or played.